The sample user data used in the UI tests names another company's brand: the mock nickname is "暴雪老兵" and a bound game nickname is "风暴英雄". These are out of place in this app's League-style fixtures. The fake names should be neutral and in keeping with the app, such as "天梯老兵", and every test asserting them should still pass.

The about-us test opens AboutUsActivity from settings and checks that the nickname TextView reads "暴雪老兵". That value probably comes from the shared mock user in the test server fixtures rather than from the activity itself. So renaming the fixture alone would break this assertion, and the same string shows up in TopicMessagesActivityTest's user_name check and in TopicDetailActivityTest's "Reply to …" hint. The bind-game flow in UserInfoActivityTest types "风暴英雄" and asserts it round-trips, so it needs a neutral replacement too; I'm using "峡谷行者".

I'm swapping the literal to "天梯老兵" in each test. I'm not loosening the assertions to a pattern, because the exact-match checks are what pin down that the name reaches the UI. The use_time regex and the rest of the flow stay as they are. The fixture source still needs a look, so that the served nickname matches the new literal in every test that reads it.